The code that sets up sensors on ports A and B casts the result of ChromaDevice.GetVersionFromSubType to byte when building a Chroma sensor. A related timestamp calculation in ThermaSensor also has casts that do nothing. These casts add noise and draw static-analysis warnings. The wanted outcome is code without the redundant casts that behaves exactly as before.

When the connection info for both ports is parsed, the code calls instantiateSensorFromConnectionInfo with a version argument. For a CHROMA module the version comes from ChromaDevice.GetVersionFromSubType. For any other module it is versionA or versionB. The Chroma branch of each ternary is wrapped in a (byte) cast. I expect that helper already returns a byte, which makes the cast a no-op, but I still need to confirm that. If it actually returns an int, dropping the cast changes the ternary's type. The call would then only compile if the version parameter accepts an int, so that signature also needs a look. I am dropping the cast at the call sites rather than adding a wrapper or a local variable. Once the types line up, the plain expression is the clearest form, and the same logic applies to port A and port B alike.

The same cleanup belongs in ThermaSensor, where getTime() already returns a long. The short msDiff widens automatically in the addition, so both long casts can go. Neither edit should change behaviour. For tests, a Chroma module on either port should still get the version mapped from its subtype. A non-Chroma module should still get the version byte read from the buffer. For ThermaSensor, a streaming timestamp advanced by a negative msDiff should produce the same Date as before.